ConfiguredSession.equals compares its CaptureSession through UuidUtil.equal, a helper whose name says nothing about null-safe equality. Related classes are moving to Kotlin's standard Intrinsics.areEqual. This class should follow, so that equality reads clearly and behaves the same across the codebase.

Right now ConfiguredSession.equals first checks identity and type. It then compares the session with UuidUtil.equal and requires the processor and the sequence processor to be the very same instances. The helper's name suggests something UUID-related, which is misleading for a generic null-tolerant equality check. Sibling classes such as ClosingInfo, ExtensionSessionConfigData and ChildNodeElement are switching their equivalent calls to Intrinsics.areEqual, so I'm doing the same here. I'm not inlining Objects.equals, because the standard Kotlin intrinsic is what the rest of the code is converging on.

The change is to swap the call and import kotlin.jvm.internal.Intrinsics. The class header comment also names the helper, so it needs updating. The reference comparisons for the two processors stay as they are. A test should confirm three things: two instances with equal-but-distinct sessions and shared processors are equal, null sessions on both sides compare equal, and distinct processor copies still make instances unequal.